The shared preferences/config singleton is named HotlineConfig2, a name that says nothing about what the class is and reads like a leftover. Every caller should refer to it by a clear name that reflects its role as the SDK's persisted preferences store, with behaviour unchanged.

Right now ArticleListActivity reads the "CONFIG_TAGS_FOR_FILTERED_SOLUTIONS" JSON array through HotlineConfig2.getInstance(this) when no category is selected and search isn't forced open. The same singleton is used all over: SolutionListLauncher, the backlog tasks, the handlers, RequestExecutor's setPrefs injection, HotlineActivity's frame-attribute computation. Several callers already name the local variable "prefs" or use a getPreferences helper, so the code treats it as a preferences store while the type is called HotlineConfig2. The "2" suffix is unclear and makes the code harder to read.

I'm doing a plain rename to HotlinePreferences. I'm not adding a wrapper or keeping an alias, because a half-renamed codebase would be worse. The class file itself has to be renamed, and every import and type reference has to be updated in the same change, including files beyond these. I still need to check reflection, ProGuard rules and string references for the old name. Method names like getInstance, getJSONArray, getAppId and isUserCreated stay as they are, so behaviour doesn't change. A successful compile is the main check, along with any existing test that covers tag filtering.